After rotating the music detail screen, the comments tab breaks. Tapping the comment button does not collapse the app bar or show the box properly, and posting a comment does not update the list or the counter. Comments should keep working after a rotation, and after leaving the screen early.

TabPagerAdapter keeps its own list, fragments, and getItem returns from it. After a rotation, the FragmentManager restores the old fragments, and FragmentPagerAdapter's instantiateItem finds those by tag instead of calling getItem. So the pager shows the restored fragments, while the list still holds the fresh ones the activity created, which were never attached. Any caller that reaches a tab's fragment through the adapter, such as the activity calling showKeyboard on the comments fragment, probably gets a detached instance. Its views and getActivity are then not what the user sees.

Rebuilding the list in the activity by looking up fragment tags would depend on FragmentPagerAdapter's internal tag format. Instead, I override instantiateItem, take whatever super returns, and write it back into fragments at that position. The list then always matches what is displayed. The test should recreate the activity, press the comment button, check that the keyboard shows and the app bar collapses, post a comment, and see the list and counter update.